When a tile download fails, the tile source router still hands the map a Tile whose data is null instead of the standard "no tile" marker. Failed downloads should come back as TileProvider.NO_TILE, so the map treats them as missing rather than receiving an empty tile.

Right now, on the network path, a Tile is built straight from requestTileBytes, and that method returns null on failure. The null is wrapped as is, and the tile is returned as a real tile with empty data. Callers that check for NO_TILE never see the failure. Earlier branches already return TileProvider.NO_TILE directly, so this path is the odd one out. The comment next to the construction also describes the pass-through behaviour and needs updating.

I could add a null check right after the request, but the method has another branch and an exception handler. Checking tile.data once at the final return covers every path that ends with a data-less tile. I still need to confirm what tile holds on entry and after a caught exception, since the final check dereferences it. A test should stub a failing request and assert that NO_TILE is returned, and that a successful fetch still returns the tile with its bytes.